The client proxy's registration of the ashes smithing screen does not compile cleanly. The generic types for the menu and screen cannot be inferred from the lambda factory passed to the screen registration call. It should compile and bind the ashes smithing menu type to its GUI.

Right now `ModLoaderClientProxy` calls `MenuScreens.m_96206_` with `ModMenuTypes.ASHES_SMITHING.get()` and a lambda that casts `menu` to `AshesSmithingMenu` and builds an `AshesSmithingGUI`. The lambda's parameters carry no declared types, and the cast inside the body gives the compiler no hint about the menu or screen type variables. So inference probably falls back to bounds that do not fit the screen-constructor interface, and the call fails to type-check. The likely fix is to give the type arguments explicitly, `<AshesSmithingMenu, AshesSmithingGUI>`, on the static call.

I am keeping the lambda and its cast as they are, rather than switching to a constructor reference or typed lambda parameters. That keeps the change small, and the existing comment about the cast still applies: the cast holds only while ASHES_SMITHING creates `AshesSmithingMenu`. One thing to check is whether `ModMenuTypes.ASHES_SMITHING` is declared with that menu type, so the explicit arguments match. The real test is that the file compiles and the ashes smithing screen opens on the client.